The on-screen status bars that slide in after a pickup, a life change or a score gain are named as if they were audio channels. That makes the game code and its pickup test misleading to read. Rename them so the names say they are HUD display state, with no change in behaviour.

GameScreen keeps two static three-entry byte arrays, channelState and channelTimer, plus an audioRestart flag. The pickup code in SoundBank calls updateAudioChannel with index 2 when something is collected, 0 for lives and spawnDelay, and 1 for score. The level-entry paths call resetAudioChannels, and the idle animation calls requestAudioRestart. The comment on resetAudioChannels already describes bars sliding in and out, and the draw step is drawAudioBars, so these are HUD bars, not sound. The real sound work goes through playSound right beside each call, which is why the old names mislead.

I'm renaming the state to hudBarState and hudBarTimer, and the flag to hudBarsHeld. updateAudioChannel becomes showHudBar, resetAudioChannels becomes showHudBars, requestAudioRestart becomes holdHudBars, and drawAudioBars becomes drawHudBars. Nothing else about the logic changes. Every caller has to move with the rename, and PickupTest is one of them. It must still check that collecting item 2 sets hudBarState[2] to a nonzero value, and that the health pick-up does the same for hudBarState[0]. Any other callers in the project still need a search.